The new-club presenter and the discover presenter are out of step with the list builders and models they use. Those classes now expose a shared instance and Kotlin properties rather than static builder calls and Java-style getters and setters, so these call sites need to match. The screens' behaviour should stay exactly as it is.

Today `NewClubPresenter` calls `NewClubListBuilder.buildNewClubItems` as if it were a static method. It also fills each `NewClubBgModel` in the fake background list through `setBackgroundColor` and `setHeight`. `DiscoverPresenter` does the same with `DiscoverListBuilder.buildDiscoverItems` and `getBannerList()`. The builders and models have probably moved to Kotlin, with a single shared instance and plain properties. If so, these call sites either no longer compile or no longer read naturally.

I could keep the old static call style by moving the builder methods into a companion object. Going through the builders' shared instance and assigning properties fits the rest of the Kotlin code better, so I switch both presenters to that. The fake list must come out identical. Even `i` still gets "#FFC442" and odd `i` gets "#3D65D4". Every block is still 700 dp, and `list[0]` is then set to 250 dp. The refresh-only reset of `hasBanner` and `seenIds` in `DiscoverPresenter` does not change. Other callers of these builders and models probably need the same update, and I still have to look for them. A test should check the fake list's colours and heights, and that `hasBanner` follows whether the banner list is empty on refresh.